GnpImageLoaderImpl relies on a helper class, aoti, whose single-letter methods (i, j, cM) say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime names for the same null checks and set building, and this class still uses the unclear helper. That makes it harder to read and out of step with its neighbours. I want this class to use the standard, self-describing null-check and set-construction calls, with the same behaviour and the same check messages. A reader should be able to tell what each check guards without looking up aoti.

Today the class calls into aoti in three ways. aoti.i takes a value and a string such as "diskCacheStrategy(...)", "downloadOnly(...)", "dontTransform(...)" or "load(...)", and probably checks that a call's return value is not null. aoti.j takes a value and a parameter name such as "authUtil", "imageView" or "requestBuilder", and probably checks an argument. aoti.cM takes a String array of redirect-style query keys ("url", "redirect", "continue" and so on) and builds a set from it. The message forms match what the Kotlin runtime uses for expression-value and parameter checks, so I read i as checkNotNullExpressionValue, j as checkNotNullParameter and cM as SetsKt.setOf.

Nothing is broken at runtime. The problem is readability and consistency. In the related classes being converted, such as IconTypeFunction and PhoneActionButtonsFunction, aoti.j becomes Intrinsics.checkNotNullParameter and aoti.cM becomes SetsKt.setOf. Following the same mapping here keeps the project uniform. I could write plain Objects.requireNonNull calls, or drop the checks on the builder return values. But requireNonNull would change the message format, and dropping checks would change behaviour. A direct one-for-one swap to the kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt calls keeps both the same, so that is what I will do. It means importing those two classes.

The static initializer needs care. The diskCacheRequest check must still run before the cast to yie, so the order stays the same. The setOf call builds a set whose result is discarded. I will keep the call rather than remove it, because this task is only a renaming. Whether that set should be stored or dropped is a separate question that needs its own look.

In the image-fetching method the result of dontTransform is checked as an expression value and then, after the cast, checked again as a parameter named "requestBuilder" before reaching xim.H. That second check looks like the inlined argument check of whatever xim.H wraps. I will convert it to checkNotNullParameter with the same name so the message stays exactly as it is. In loadImage only imageView gets a parameter check, and wrapper and request are not checked. I will not add checks that were not there.

Other than the new imports, nothing else in this file needs to change. The project does need the Kotlin stdlib on the classpath, which the neighbouring files already assume. Whether other uses of aoti remain elsewhere, and whether the helper can eventually go away, still needs a look across the project.

A test should pin down that the behaviour is unchanged. Constructing the loader with a null authUtil, glideFuturesWrapper, backgroundExecutor or gnpMediaUtil should fail with a null-pointer style exception that names that parameter. Calling loadImage with a null imageView should fail the same way, naming "imageView". Loading the class should still initialise requestOptions without error. A normal loadImage call should still make the view visible, using visibility value 0, before it issues the request.